Firmware upgrades sometimes fail with error 2 even though the firmware file is complete. This happens when the file's input stream hands back less than the full file in one read. After an upgrade, whether it succeeded or failed, some feature and MTU listeners also stay registered on the node. Stale callbacks can then fire during later operations or a second upgrade. A valid file should always upload. Every listener the engine registered should be removed when the upgrade ends, so repeated upgrades behave cleanly.

Loading the file today means one call to openedInput.read(fileBytes), which is then compared with this.length. InputStream.read may legally return fewer bytes than asked for, and network or content streams often do. So a perfectly good file can be reported as error 2. I'll loop, reading into fileBytes at an offset until the buffer is full or read returns a non-positive count, and then compare the total with this.length. That keeps error 2 for a file that really is short and stops false failures. Stopping on 0 as well as -1 avoids spinning on a stream that returns 0. An empty file would exit at once and fail the length check, the same as before.

The teardown has problems too. For slot 0x01 it removes newImageTUListener from newImage, but that listener presumably belongs on newImageTUContent, so that is where I'll remove it. The MTU listener on the manager node is only removed in the else branch. It was added in step 1 for every slot, so I'll remove it unconditionally. I'll also have to check that the comment about step 1 still matches how registration actually works. expectedSeqListener is never removed, only its notifications are disabled, so I'll remove it before disabling. In the final branch that doesn't loop back to state 3, I'll also remove otaModeListener from otaModeControl.

Tests should feed a stream that returns data in small chunks and check that the upload succeeds. A truly truncated stream should still give error 2. After teardown, the node and each feature should hold none of the engine's listeners, for slot 0x01 and for other slots.